When the project chooser opens, the area row starts on 全部, meaning the whole city, but the project list does not match that choice. For a city with several districts, the user should see every project in the city until they pick a single district. Today the opening list probably shows fewer projects than that, which misleads anyone browsing projects.

Right now the project list is loaded from the city's onNext handler, and only when childrenBeanX.children is non-empty. In that handler, mHorizontalAdapter gets the bare list of children, then setDefaultSelect(0), then getProjectData(RefreshType.Refresh). At that moment the first entry is probably a real district, not 全部, so the request is likely scoped to that one district. Later, setHorizontalList rebuilds the row with 全部 first and selects index 0. It does not reload anything, so the list keeps the narrower result.

I will stop fetching in onNext and fetch in setHorizontalList, right after setDefaultSelect(0). Then the request runs only once the row that setCity builds is in place and 全部 is selected. Keeping the call in onNext and trying to fix the order there would still load before 全部 exists. I will update the comment in onNext to say where loading now happens. I still need to check whether that setHorizontalList path also runs for a city with no areas, because the old code simply left the previous list in place in that case.

The test sets up one province, with Nanjing holding Xuanwu and Qinhuai and one project in each district. It opens the chooser and waits for the RecyclerView adapter to report exactly two items. Both districts' projects appearing shows the whole-city selection is what gets loaded. The test needs a small helper that builds project JSON with an id, a name and the area codes.